The multi-select view still calls its shared components with parameter names they no longer accept. Those are the answer-key argument and the selection row's label, click, state and checkbox callback arguments, so the module does not compile. Bring these call sites in line with the current component signatures so the multi-select screen builds and behaves as before.

In BDSMultiSelectViewInternal, each option is drawn with SelectionRow and passed item, onItemSelected and selectionState. The state is a CheckboxState built with checked and onCheckChanged. Separately, onOptionClicked passes answersKey when it builds its payload. The shared components now use different names, probably labelText, onClick, inputItemState and onCheckedChange on the row and checkbox, plus answerKey on the payload. The old named arguments no longer resolve. The single-select view is moving to the same labelText, onClick and inputItemState names, which supports this reading. Renaming the arguments is the fix. Keeping the old names in the components would split the API.

Behaviour has to stay the same. The row tap and the checkbox change still call the same toggle, so one tap flips the option once. The model field remains selectionListUiModel.answersKey; only the argument name changes. A test should check that tapping a row toggles the option exactly once and that the emitted answer still carries the same key.